Several reliability problems in the abnormal-order presenter need fixing. When two order uploads overlap, the first upload's success can mark the wrong order as uploaded, or leave its own order unmarked. The two deposit-reconciliation paths behave differently: only the negative-cash path falls back to the deposit's own payment type name when the pay type can't be mapped, so the other path can pass a null name on. Member lookups can also crash. One crash happens when the card type isn't found, another when the member list in the response is missing. All of these should behave consistently and without crashing.

Right now `postPosOrderInfo` stores its copy of the order in the field `cloneOrder`. The upload success callback reads that field only when the response arrives. The field's own comment admits the problem: if a second call starts before the first response comes back, it overwrites `cloneOrder`. The first callback then marks the second order's number as uploaded via `changeOrderUploadStatus`, and the first order never gets marked. I want each callback tied to the copy made when its own call began.

The least disruptive fix is to capture the current value in a final local right after the copy is made and have `onSuccess` read only that local. I'm leaving `cloneOrder` in place because other code in the project may still read it. I haven't checked that, so removing the field is riskier than keeping it. If `copyPosOrder` throws, the catch is empty and `cloneOrder` keeps its previous value. That means the local could hold a stale copy from an earlier call. This is the same exposure as today, and the null and empty order-number guards still apply. I'll update the field comment to describe the new per-call behaviour.

In `checkPayResultDeposit` there are two branches, split by the cash sign. The negative-cash branch computes `StringUtil.getFinalPayName(pay_type)` and, if that is null, falls back to `depositFailed.getDeposit_payment_type_name()`. The other branch passes the raw result straight to `checkDeposit`, so an unmapped pay type sends a null name downstream. I'll copy the same fallback into the non-negative branch. A shared helper would be tidier, but the two branches are already parallel inline code, and a small inline copy keeps the change local. Both comments that describe the asymmetry need rewording so they no longer claim the behaviour differs.

In the member lookup, `getVipCardTypeBean` can probably return null when the card type isn't known for the book. The code then calls `getName()` on `LibConfig.activeVipCardTypeBean` without a check. I'll guard only the name assignment. The card type code should still be set, and the view should still get the member. The "初始化" state check should still run too. The comment there currently says the member always carries both fields, so it needs rewording to say the name is only set when the type is found.

The list lookup further down checks `getCode()` equal to "0" and then calls `getResult().size()`. A successful response with a null result list would throw there. Adding a null check before the size check makes that case fall through as if the list were empty.

For tests, the concurrency fix needs this scenario: start two uploads and deliver the first response after the second call has already made its copy. Then assert that the first callback marks the first order's number. For the deposits, a test should use a non-negative cash amount and an unmapped pay type, and assert that `checkDeposit` receives the deposit's own payment type name. For the member paths, one test should have `getVipCardTypeBean` return null and assert there is no crash, the code is set, and the view is notified. Another should have a code "0" response with a null result and assert there is no exception.